When a machine session or a battle ends, the game-over screen (mode 126) closes on the very first press of 5. A player who is still pressing 5 to spin when the last spin lands skips the end screen without ever seeing it. The end screen should stay up for about a second and ignore 5 during that time, and only then go back to the main menu. The tests should check this. They should also stop repeating the same open-the-play-menu-and-wait steps in every test.

In GameModel's mode 126 case, any fire press leaves the end screen right away. When not in battle it also clears the save-dirty flag. Spins are started with the same key, so a leftover press ends the screen the moment it appears. The case already has a timer, so I can require timer > 12 along with fire. That gives roughly a second at the frame rate the timer counts in, which I should confirm. I prefer this to dropping buffered keys on entry, because it covers both held keys and quick repeat presses. I am assuming the timer resets when mode 126 starts, and I still need to check that. The clearSaveDirty branch stays where it is, so it now also waits for the delay.

Two tests end in mode 126: the saved-session end in PlayTest and f_battleEndsAfterTenSpins in SelectionTest. Each must press 53 once, assert the mode is still 126, sleep 1000 ms, then press 53 again and wait for state 5. The PlayTest one should still check that saveDirty ends up false. This pins down both halves: an early press is ignored, and a later press works.

While I'm in the tests, the pairs of key(-6) plus sleep(700), and of waitState plus sleep(700), are repeated everywhere. In Phone I'll add playMenu() and reach(s), which wait for the menu's frames that ignore keys. Then I'll use them in PlayTest and SelectionTest, plus a toMachineSelection helper in SelectionTest. Their behaviour stays the same, only shorter.